The lamp manage page opened from the home page should group the current room's devices under the home's device tabs. Today the home page never loads those tabs, so the page can't show that grouping. The tabs should be fetched whenever room data is fetched.

Right now getRoomData in LightRoomDSLFragment debounces, logs, then calls LightRoomDataManager.fetchRoomDataSource for LightRoomManager.currentRoomId with the useCache flag. Nothing on this path loads the home's device tab list. So when the lamp manage page (DeviceAdjustSingleRoomActivity, opened through LightTabUtil.openLampManagePage) groups devices by tab, it probably finds an empty tab list. I'll call LightTabDataManager.fetchDeviceTabList just before the room fetch, inside the same debounced try block. That way it runs on every room refresh and any failure is handled the same way the room fetch's is. A fetch done only when the manage page opens would also work. But the page reads the manager's shared state, so filling it from the home page keeps the data ready and in step with the room data.

The test should start the home with devices given different categories ("dj" and "dd"). It then opens the manage page and asserts its recycler_view shows the expected grouped item count. Because LightTabDataManager keeps static state, teardown has to reset its tab list so the tests don't leak into each other.